The image transform chain is typed against `app.tasks.PaymentMethodHost`, a payment-related type that has nothing to do with image resources. Transforms and decoders should exchange Glide's `Resource` instead, so the image pipeline uses its real resource type and is not coupled to payment code.

TransformChain.transform currently takes and returns PaymentMethodHost. It walks the list of ImageTransform instances and feeds each one's output into the next. It calls recycle() on an intermediate result, but only when that result is neither the caller's original input nor the one the latest transform just returned. The chain depends only on recycle() and equals(), and both belong to Glide's Resource. Because the type is an unrelated payment class, the image core package has a dependency it should not have.

I am switching the signature and the locals to com.bumptech.glide.load.engine.Resource rather than adding some adapter type, since the chain already behaves like a Resource pipeline. The ImageTransform interface and ResourceDecoder.decode also have to move to Resource, and every implementer and caller needs checking. The recycling rules stay exactly as they are. A test should confirm that the original input is never recycled, that an intermediate is recycled once a later step replaces it, and that a transform that returns its own input keeps that object alive.